In the coupon dialog, the branch that builds the description for type "A" coupons assigns every piece of the text to its own throwaway local, such as str1 through str4. This makes simple string building hard to read. It should be tidied so the text is assembled directly, and the displayed description must stay exactly the same.

Right now the "A" branch of PopPaySaaSCouponActivity fetches coupon_type_a_total, formats CpCardAmt with NumberFormatUtil.formatNum to two places, fetches coupon_type_a_left, and formats the available balance avb with "%.2f" under the default locale. Each result goes into its own local, and the locals are concatenated into cpTypeDescView. The str1–str4 names say nothing and each is used only once, so I'll inline them into one concatenation. I'll keep avb as a named local because it is the one meaningful computed value: CpCardAmt minus CpUsedAmt.

The order of the parts, the single space between the two halves, and the format arguments must stay the same, so the text users see does not change. I won't add a new format resource. That would mean touching string files and translations for what is only a readability cleanup. A companion cleanup in TableGridAdapter drops a redundant temporary holder in the same spirit, though I should confirm holder is effectively final there. A test, if any, should check that the description string for a sample type "A" coupon is identical before and after.